Tapping a place row at the wrong moment, for example just after another day is chosen and the list is emptied or refiltered, can crash the app or open the wrong place. A tap on a row that no longer matches the list should simply do nothing.

The click listener in the view holder fetches the place with filteredItemList.get(this.getPosition()) at click time. When the adapter is cleared or refiltered before the next layout pass, the row is still on screen and clickable. Its old position then either runs past the end of the now-empty list and throws, or points at a different place. I switch to getAdapterPosition(), which reports NO_POSITION once the adapter no longer knows the holder. I also return early when the position is NO_POSITION or not below filteredItemList.size(). The size check matters because clearing the list might not notify in a way that invalidates the position.

While I'm here, onCreateViewHolder inflates the row with a null parent. That drops the layout params, so I inflate against parent with attachToRoot false. The containers adapter probably needs the same guard; that still needs a look. A test should lay out a row, clear the adapter, click the root layout, and check that the listener never fires.